The achievement tab's click handler no longer matches the reworked achievement fragment, so it no longer builds. It still expects the old stats binding with its native-ad frame, treats the fragment's binding as the achievement dialog, and calls older storage-permission and ad-exclusion helpers. Its behaviour should stay as it was. Without storage permission, the activity asks for it. The ad-container action reveals the ad area and closes the dialog. Sharing does not trigger the app-resume ad. Any other tab shows the dialog's ad/title layout and captures a bitmap.

TabClickListener works through the fields of AchievementFragment. The fragment now extends BaseFragment<FragmentAchievementBinding>, and its dialog binding is a DialogAchievementBinding held in `dialogBinding`. So the `binding` name the listener used for the dialog now means the fragment's own layout binding. The listener still casts `statsBinding` to StatsBinding and shows `frNativeAds`. It also reads `adLayout`, `contentLayout`, `titleText` and `anchorView` from what is now the wrong object.

I'm fixing this in the listener itself rather than adding aliases on the fragment for the old names. Aliases would keep two names for the same view and leave the confusing `binding` meaning two different things. For the ad-container branch I use `fragment.binding.adContainer` with no cast. The base class probably exposes the binding already typed, but I still need to confirm it is non-null at click time. The dialog branch keeps its safe calls on `dialogBinding`. With no dialog inflated it does nothing and registers no PreDrawListener, as it did before.

The helpers also move. The permission gate calls the Context extension `hasStoragePermission()` in place of `ViewFader.hasStoragePermission`. The share path tells `AppResumeManager` to disable itself for the current activity class in place of `StorageHelper.excludeActivity`. I want the behaviour to stay the same: denied permission still falls through to the activity's request, and tab 0 still passes true to `showAchievementDialog`. A null bitmap still shares nothing but closes the dialog, and a failed cache write is only logged. I still need to check that `disableForActivity` has the same meaning as the old exclusion, so that returning from the share sheet shows no resume ad.

A Robolectric test should pin down three things. The ad-container branch makes `adContainer` visible and dismisses the dialog. The default branch shows `adLayout` and `titleText`, hides `contentLayout` and queues the pre-draw capture. The share branch closes the dialog even when `bitmap` is null. I should also check that the fragment's new `dataReceiver` unregistration does not disturb these paths when the view is torn down.